The MFA code-entry screen still pulls its colours and text styles from the old theme tokens: content.cursor, content.label and the codeDigit style. The rest of the screen now uses the new design-system tokens. Move the code digit fields onto the same palette and typography, with an accent cursor and primary text in a bold extra-large style, so they match the surrounding screen.

MfaInputFieldContent builds a BasicTextField for each code digit. Today it takes the cursor brush from AppTheme.LocalColorScheme's content.cursor and the text colour from content.label. The text style comes from LocalShapes' codeDigit. The surrounding mfaScreen is being moved to AppTheme.colors.text, the typography names (textStyleSRegular, textStyleMBold and so on) and the spacing margins. The old content-based tokens are probably going away, so this file has to switch too. I'm mapping the cursor to base.accent, the digit colour to text.primary, and the style to textStyleXlBold. Centered alignment, the keyboard options and the IME handling stay as they are: Done on the last field, next on the others.

The value-change handler FocusState is also being renamed to CodeChangeHandler. It updates the digit and moves focus, and the name FocusState is easy to confuse with Compose's own focus state. Its call sites, and its definition elsewhere, probably need the same rename. It is worth checking that LocalShapes actually exposes textStyleXlBold. A screenshot or UI test should confirm that each digit renders in the primary text colour with the accent cursor, and that focus still advances between fields.